The mobile VIP request DAO builds its SQL by pasting caller-supplied strings straight between single quotes. A value that contains an apostrophe, such as an order id, mobile number, carrier or date, produces a malformed statement or a different statement than intended. The same applies to the date passed to the delete-before-date method, to the begin and end dates of the daily count query, and to the sort column from the pager, which goes into ORDER BY as is. Every text filter should match the value literally, and ordering should accept only plain column names with an optional direction.

Right now the paged lookups, the seqid-based incremental query, the delete-before-date method and the daily count query all build WHERE clauses by hand. Each filter takes a getter such as getOrderid, getMobile, getXunleiid, getUsershow, getCarrier, getTodate, getFromtime or getKongdatastatus and appends the result between single quotes. The date filters add a " 23:59:59" or " 00:00:00" suffix inside the same quoted literal. Nothing is done to the value itself. An embedded quote ends the literal early, and whatever follows becomes part of the statement. When fliper.getSortColumn() is non-empty, it is concatenated after " order by " with no check at all.

The cleanest answer in principle is bound parameters. But these methods hand finished SQL strings to BaseDao helpers such as executeUpdate(sql), and they assemble count and data queries from the same StringBuilder. Moving to placeholders would probably mean changing the BaseDao API and every caller, which is more than this fix needs. The common util package has a StringTools.escapeSql helper, so I'll import it and wrap every string value appended inside quotes. That keeps the query shape identical and is easy to review mechanically. I still need to confirm exactly what escapeSql escapes, single quotes at least and ideally backslashes too, since MySQL (DATE_FORMAT suggests MySQL) treats backslash as an escape inside literals.

Escaping can't help the sort column, because it isn't a literal. I'll gate it on a whitelist pattern instead. After trimming, it must be one or more word-or-dot identifiers, each optionally followed by asc or desc in any case, separated by commas with optional spaces. Anything else means the ORDER BY clause is simply left off, and the limit clause from fliper.limitsql(rowcount) is still appended. The appended text is the untrimmed original, which is harmless because the pattern only tolerates surrounding whitespace. Dropping an invalid sort silently is better than throwing, since callers already treat an empty sort column the same way.

Edge cases. The date filters wrap the caller's value and then add a time suffix inside the quotes, so escaping only the caller's part is correct and the suffix must stay outside the call. The daily count query uses getBeginDate and getEndDate twice each, once against ReqTime with a time suffix and once against balanceDate without one, and both uses need wrapping. The incremental query compares seqid with a quoted value as well. Whether that value can ever be non-numeric text still needs a look before I decide how it should be handled. Empty values never reach the escape call because isNotEmpty and StringUtils.isEmpty already guard each branch.

There is a sibling MobilevipreqDaoImpl in the same package name elsewhere in the project with the same hand-built filters. It needs the same import and the same wrapping of orderid, mobile, serivetype, sp and the date and time filters. I'll also check whether it concatenates a sort column that needs the same pattern check. Other DAOs extending BaseDao probably follow the same style and deserve a pass later, but I'll keep this change to these two classes.

Tests should pin a few things down. A mobile or orderid containing an apostrophe returns the matching row instead of a SQL error. A todate with a quote passed to deleteMobilevipreqTodate deletes nothing unexpected. Sort values like "reqtime desc" and "a.reqtime ASC, seqid" still produce an ORDER BY. A sort value containing a parenthesis, semicolon or comment marker produces no ORDER BY while paging still works. The daily counts for a normal date range are unchanged.